The BLE wallet listener no longer builds against the rest of the digital-key code. The manager, the KPP service, the logger and the ICCE exception have had their accessors and fields renamed. The listener still calls the old names: address and device-state maps, callback maps, pass id map, caller id, session clearing, command processing and the exception's error code. Bring the listener in line with the current API so the module compiles again. Bluetooth status, command and procedure-status notifications from the wallet service must keep reaching the right vehicle entry and the right callbacks.

The listener receives three kinds of notification from the wallet service. For each one it walks the manager's VIN-to-MAC map and finds the entry whose MAC matches the incoming address. On a Bluetooth status change it creates or updates that VIN's DeviceState. It then takes the pending connect and disconnect callbacks out of their maps under a lock. Next it works out whether a pass is available: -1 when there is no wallet service, 0 when the pass is missing or not active, and 1 when it is active. After that it sets the PIN, clears the connection or fires callbacks depending on the state. On a command it hands the hex payload to the ICCE handler. For a "0206" command it sends the result, or an error byte, back through the wallet service. On a procedure status it records the status in the device state.

The listener is stale, not broken in logic. BleIcceManager now exposes getVinToMac, getVinToDeviceState and getVinToPassId. getVinToMac and getVinToPassId are typed as Map<String, String>. Its fields are vinToPassId, passCards and walletTypeId. AppLogger offers logInfo, logWarn and logErrorWithCause. LogConfig2 keeps its sink in a field named logger rather than output. The KPP service's session reset is clearConnection. The ICCE handler is reached through KPPService.getIcceHandler on the manager's service, and its entry point is handleMessage. IcceResponseException reports its code through getStatus. Every old reference here has to move to these names. I am renaming rather than adding compatibility shims on the manager. The other callers, such as CardStatusReceiver and WalletConnection, are moving to the new names as well, so keeping old aliases would leave two vocabularies alive.

The callback maps need the most care. The connect callback now comes from getVinToSessions and the disconnect callback from getVinToCallbacks. Those names do not obviously say which holds which. I need to check their declarations in BleIcceManager and confirm the casts to ConnectCallback2 and DisconnectCallback2 still hold. If I pair them the wrong way round, the code compiles with the casts but fails at runtime. The lock must stay on the same map object that is read and cleared, so each synchronized block takes the map it then reads from.

There is one call whose meaning shifts. In the connecting branch, with a pass available, the listener called onConnecting on the connect callback. The callback type I have to target probably has no such method, so that branch will call onConnected. That means a client can see "connected" while the link is still connecting. I want to confirm what ConnectCallback2 exposes and whether this is really what the connecting state should report, rather than settling it silently.

Everything else should stay the same: the address matching, the pass-availability values, the PIN "666666" and the BLUETOOTH_CONNECT permission check on SDK 31 and above. The "0001%02X" error framing and the "OK" return also stay. The ICCE handler now comes from the service rather than the manager. If the manager's KPP service is null at that point, the command path dereferences it, which is worth a look.

The build is the first check. Beyond that, a test should feed notifyBluetoothStatus an address mapped to a VIN and assert the following. The DeviceState is created with the new bluetooth state. Both pending callbacks are removed from their maps, and the right one of them fires. A test should also make handleMessage throw IcceResponseException on a "0206" command. It then asserts the reply sent to the wallet service ends in the exception's status as two hex digits. Finally, notifyProcedureStatus should store the status under its name for the matching VIN, and addresses with no mapping should leave every map alone.